The work-details menu helpers still target the old activity type and the old DAO and analytics names. They no longer match the renamed work-details activity, the renamed pixel DAO lookups and the new click-event parameter names. The design-menu coroutine needs to compile against the current APIs, and it should still open the preview or look up the work and log the same "menu"/"design" event.

Right now MenuClickCoroutine extends ActivityWorkDetails. When uuid or queryUUID is set, it calls controlPreviewFragment(true). Otherwise it looks up the row through daoPixel().queryByProductId(productId) and passes whatever comes back, null included, into unZipFile. It then sends eventTDClick with the jimuMode, copy and source argument names. The activity has become WorkDetailsActivity in the ui.workdetails.activity package, and the event's parameters are now textureType, repaintAble and option. The menu listener already calls activity.MenuClickCoroutine() as a member-style extension, so the receiver type has to follow.

The fix is a rename only. I import WorkDetailsActivity and change the receiver. I switch the lookup to queryPixelRelationById(id), which I still need to confirm returns a nullable row so that unZipFile(this) still type-checks. I also remap the event's named arguments, keeping the values "block"/"normal", "1"/"0" and "design". Neither branch changes its behavior. A test should check both paths: that a known uuid goes to the preview, and that when only productId is set the lookup runs and the event goes out with option "design".